Showing or hiding a view by a boolean is done through a helper named setVisibleAnimated, and copies of it are imported from several packages (app.view, views, util). The name promises an animation, and callers cannot tell which copy they get. We want one clearly named show-or-gone helper used everywhere, so visibility toggles behave the same in every screen and list item.

In SetDailyTargetFragment, b.type and b.iv are shown only when the item text equals the paint_strokes_title string, and in the flexbox click loop each child's selectIcon is shown only for the clicked child's root. All of these go through setVisibleAnimated. Other callers, such as ToolsAdapter, read progress.isVisible right after toggling, so the call probably needs to change visibility at once, not after an animation. I will switch every caller to app.view.toggleVisibilityGone, which spells out that false means GONE, and move the explicit show and hide callers in UnitySeekbarValueLayout from showAnimated and hideAnimated to animateVisible and animateGone.

Keeping the old name as a thin wrapper would leave the misleading name and the duplicate packages in place, so I replace every import instead. The other copies and any remaining callers still need a look. A test should check that after each call the view is at once VISIBLE for true and GONE for false, including in recycled list rows bound more than once.